When a series item in the player list is bound again, its controls overlay can keep leftover state from before instead of starting clean. The overlay should come back to its initial state every time, whether or not the item auto-plays, so viewers never see stale controls.

In the series branch of `PlayerListAdapter`, the code takes the overlay from `seriesHolder.getLayers()` and calls `refresh()` on it when it is not null. It does this in two places: inside the `shouldAutoPlay()` branch and in the idle path after it. Each time it then gets the `FeedItemState` from `getController()`. My reading is that `refresh()` redraws the overlay from whatever state it already holds. That would explain why a holder that is reused or rebound keeps visible leftovers, such as controls that were left showing.

I want to call `reset()` on the overlay instead, and I want to do it in both paths. If I changed only the auto-play path, idle items would keep the same problem. The null checks and the controller handling stay as they are. Some related calls elsewhere are being renamed at the same time, so I should confirm that `reset()` on `PlayerControlsOverlay` really does the full clear I expect.

A test should put an overlay into a changed state, rebind the holder, and check that the overlay is back to its initial state. It should do this once with `shouldAutoPlay()` true and once with it false. It should also check that a holder with no overlay still binds without failing.